The About screen's update check sometimes misjudges whether the server version is newer. For example, "1.1.0" is treated as older than "1.0.28", so a real update is missed. Versions should be compared part by part, so that "1.0" and "1.0.0" count as equal. Separately, after a check that ends without an update, the screen seems to stay in its "checking/downloading" state, so the user cannot check again. Both should behave correctly.

Today the check strips the dots from both `localVersionName` and `updateBean.appver` and parses what is left as one integer, so "1.0.28" becomes 1028 and "1.1.0" becomes 110. `compareResult` then comes out negative for a newer release. The fix is to split each string on dots and compare the parts in order as numbers, with a missing part counting as 0. The loop stops at the first non-zero difference. I keep the existing `isDigitsOnly` guard on the dot-stripped strings, so anything with letters still leaves `compareResult` at 0. I also keep the catch. An empty part, as in "1..2" or a leading dot, passes the guard but fails `parseInt`. That can only happen while earlier parts were equal, so falling back to 0 matches the current behaviour. `split` drops trailing empty strings, so "1.0." parses as "1.0". A part too large for an int also fails and falls back to 0.

The second issue is in the later result handling. The branch that decides to offer the update can end in `startUpdateService`, but its other path never clears `downloading`. That flag probably blocks later checks. I'll reset it to false in an else on that condition. I still need to confirm what the condition guards and that nothing else resets the flag.

Tests should cover these cases:
- "1.1.0" vs "1.0.28" gives a positive result.
- "1.0" vs "1.0.0" gives 0.
- "2.0" vs "1.9.9" gives a positive result.
- A non-numeric version gives 0.
- `downloading` is false after a check that finds no update.